The auth library's login screen and the other screens that talk to the backend are hard to read and maintain. Login and profile calls go through one service class, while password and nickname changes go through a second one. The reactive subscriptions and HTTP setup use short names that are unclear, such as a one-letter subscriber type and a `.b(...)` call. The branded name for username/password login is also confusing. Callers should reach one clearly named auth service, with plain subscription calls and a descriptive password-login method. Login, profile and logout behaviour should stay exactly as it is today.

Right now LoginActivity handles each platform's result, including QQ (two paths, one that passes "" as the expiry and one that passes the real expire value), Weibo, WeChat and a demo username/password button. Each path calls `showProgress(true)` and then `MxAuthService.getInstance(...)`. Next it calls the matching `loginWith...` method and subscribes with `.b(new h<UserAuthInfo>() {...})`, where the callbacks call `showProgress(false)` in `onCompleted`. The demo button calls `loginWithJalmelio("demo_user", "YOUR_PASSWORD")`. Profile, region, avatar and cover calls use the same service. PasswordFragment, NicknameFragment and SloganFragment use a separate `AccountService` for `changePassword` and `updateProfile`.

The problem is readability and a split surface. `rx.h` and `.b` tell the reader nothing. The same goes for `okhttp3.r/u/w/x/y`, `retrofit2.b.*` and `l` in RemoteApiManager. Someone changing a login flow has to guess that `.b` subscribes and that `h` is a subscriber. Having two service entry points for the same backend also means callers pick between them with no clear rule.

I plan to merge both services behind one `AuthService` with a `getInstance(Context)` accessor, matching the existing singleton style so no call site changes shape. All subscriptions will use RxJava 1's `Subscriber` and `subscribe`, and Retrofit/OkHttp will use their real names (`Retrofit.create`, `Interceptor`, `OkHttpClient`, `Request`, `Response`, `GET`/`POST`/`Query`/`Part`, `Observable`). I considered keeping both services and only renaming them. That would keep the confusion between two services, so one service is cleaner. I'll rename `loginWithJalmelio` to `loginWithPassword`, because it takes a username and password, and the brand name hides that. I'll leave `com.tencent.tauth.c` imported as it is. Its name is unclear, but this work doesn't touch the QQ SDK.

Edge cases mostly mean keeping what happens now. `Subscriber` keeps the same three callbacks as the current type, so the anonymous classes keep their bodies. `showProgress(false)` stays in `onCompleted`, and each path's guards stay the same. Examples are the non-empty checks on openid/token/expire, token/expires for Weibo, and the WeChat error-bundle branch that shows a toast. The QQ path that passes "" as the expiry must keep doing so. The fragments use raw `Subscriber` with `(Boolean)` casts in `onNext`. Those casts only hold if `AuthService.changePassword` and `updateProfile` keep emitting Boolean, as `AccountService` probably did. I still need to check that.

Other files need changes too. ProfileActivity, ProfileEditPart2View, AuthHelper.logout, the three fragments and RemoteApiManager all switch over. I still need to look for any remaining references to `MxAuthService` or `AccountService` across the project, including `MxAuthStateReceiver`, which keeps its name. A test should pin down a few things. Each login path should forward the same arguments to the service as before, including "" versus expire for the two QQ paths. Progress should turn on before the call and off on completion. `loginWithPassword` should reach the same endpoint the old method did. `updateProfile` and `changePassword` should still emit Boolean through the merged service.